The guide screens, including the gender-and-age step, look up their views through a hand-kept table of view ids instead of the resource ids the build generates from the layouts. Two sources of truth for the same ids can drift apart, and a drifted id makes the lookup return the wrong view or nothing, which would break the gender choice, the age picker or the Next button. The onboarding pages and their click handlers should reference the generated layout ids directly, with visible behaviour unchanged: same default gender, same default age, same saved values.

Today GuideGenderFragment resolves every view through findCachedView with constants from AppResources.ViewIds: tv_rec_goal for the goal text, v_female and v_male for the two gender cards, v_age for the number picker, and tv_next for the button. The fragment already reaches into the generated pro.health.steptracker.pedometer.free.R for string ids such as R.string.rm and R.string.rn, so it mixes two ways of naming resources. The string side comes from the generated class, while the view ids go through a separate holder that someone has to keep in step with the layout by hand.

That split is the problem I want gone. If a constant in AppResources.ViewIds ever stops matching the id the layout actually declares, findCachedView quietly returns the wrong view or null. Several calls here cast and use the result right away. setupNextButton and initGenderViews call setOnClickListener and setGender with no null check, so a mismatch would crash. setupAgePicker and the selection code go through Preconditions.checkExpressionValue. Using R.id.* ties each lookup to the layout at compile time, so a renamed or deleted id fails the build and does not fail at runtime.

The straightforward route is to import the generated R and swap each AppResources.ViewIds.x for R.id.x under the same name. That keeps every call site's shape, casts and checks as they are. Then the AppResources import has nothing left to serve here and can go. I could also rewrite the fully qualified R.string references to use the new import, but that is cosmetic and I'd rather keep this change to the id source alone. I don't want to touch the findCachedView caching or the repeated v_age lookups in setupAgePicker either. Those are separate tidy-ups.

This can't stop at one file. GuideGenderFragment$NextClickListener reads v_age back from the fragment to work out the chosen age group, so it must use the same R.id.v_age, or the picker it reads may not be the one the fragment set up. The same pattern shows up in GuideDrinkFragment, GuideFitFragment, WebErrorView and FeedBackActivity, some using AppResources and others AppResources2 from other packages. I'll move them all together. Any other file still naming those holders needs a look before anyone decides whether the holders can be dropped.

For edge cases, the campaign branch in initViews writes to tv_rec_goal in both arms, so both arms need the new id. In WebErrorView the lookups happen after View.inflate, and a missing view just skips its listener. That null tolerance still matters there, and the swap keeps it. For the gender fragment, the default state has to survive the change: female is preselected when nothing was restored, and the age picker gets min 0, max AgeGroup.values().length - 1, and starting value 3.

A test should inflate GuideGenderFragment and check that tv_rec_goal shows the right string for both the campaign and the non-campaign case. It should check that v_female is selected and v_male is not by default, that the age picker's value is 3, and that tapping Next writes the chosen gender to the "user_v2" store using the age read through R.id.v_age. Similar smoke tests for the drink, fit, web-error and feedback screens would confirm that each click target is still found and wired.